The SDK records log entries per session, but nothing can read them back. The creator's debug screens need to list the recorded entries from every session, narrowed to the log types a user picks (or all of them), and ordered by time either oldest first or newest first. Pulling the list down should reread it. There also has to be a way to gather every session's logs into one file that can be uploaded for support. Today the logs are written and then sit unused, so nobody can inspect what happened on a device.

Right now LogUtils only writes. Sessions live in a JSON array that readSessions returns, and each session's entries go to their own file from entriesFile(context, sessionId), one JSON object per line through appendEntries. All of that runs inside synchronized (INSTANCE). Nothing in the class gives the entries back as WfxLogEntry objects or puts them together for export, so the live log screen has no source.

I'll add a reader that walks the session array and reads each session's file line by line. It skips any entry whose "type" is not in the requested list, where a null or empty list means every type. Each kept line becomes a WfxLogEntry that carries its sessionId. The optional fields use optString with a null default, so a missing field comes back as null and not as an empty string. The timestamp uses getLong, because ordering depends on it. The results are sorted with a comparator on getTimestamp and reversed only when sortOrder is "DESC". Anything else, "ASC" included, gives oldest first, which matches how the activity starts out.

The file reads stay under the INSTANCE lock so a concurrent append cannot hand me a half-written line. The sort runs after the lock is released, since it only touches the local list. A missing entries file is skipped. An IOException or JSONException drops the rest of that one file and nothing more, so one bad line does not break the whole screen. For export I write leap_logs.log into the cache dir. Each session's JSON goes on its own line, followed by that session's raw entries bytes copied as they are. Copying raw keeps the stored format intact and avoids parsing every entry just to serialize it again. The export overwrites the same cache file each time, and failures are swallowed, so the caller always gets the File back even when it is partial.

The imports ArrayList and Comparator are needed. Tests should cover four things: the type filter, including the null and empty cases; ASC and DESC order across sessions; that a session with no file is skipped; and that the export interleaves each session line with its entries.